If the user leaves the splash screen with Back while it is still loading, or the splash is recreated on rotation, the main tab screen still opens once loading ends. A splash that is already gone should open nothing. Only a live splash should switch to the main screen.

Today the handler's message 0 always starts TabActivity and finishes the splash. In onDestroy, the handler only drops message 1, the self-reposting dot animation. The loader can still post a message 0 after the activity is destroyed. On that message the dead instance launches the main screen anyway. After a rotation, both the old instance and the new one may switch. Removing message 0 in onDestroy clears one that is already queued. It does not help when the loader sends its message later, though, so I also need a flag that onDestroy sets and that case 0 checks before starting anything. Both run on the main thread, so I don't think the flag needs any synchronization. I'll set it alongside the removals, before calling super.onDestroy().

A test should build a SplashActivity and press Back. Then it should pause, stop and destroy it, and let the loader finish while the main looper idles. Finally it should assert that no activity was started.